Tapping "mute all" or "cancel mute all" in the meeting administration panel can crash the app. The participant list also holds title rows that have no user behind them, and these should be skipped just like the speaker. The participant list also misbehaves for users whose status is not Waiting, TimeOut or Online: their rows can show stale icons or a leftover "取消"/"重拨" button from a recycled row. Every such user should get the audio and video icons and no call button.

In the muteAll and muteAllCancel click listeners, I walk meetingUserList and push a RemoteControlModel for each entry whose sessionUser?.userRole is not the speaker's. For a title row, sessionUser is null, so the safe call yields null. Null never equals UserRole.Speaker.type, so the check passes, and then user.sessionUser!!.number throws. Any list with a title row therefore crashes both buttons. The fix is to require sessionUser != null before the role check. I keep the existing !! uses and only add the guard. Leaving out entries with no user is right anyway, because there is nobody to send a control to. The comment needs to mention title rows too.

In the adapter, the status branch handles Waiting and TimeOut, which hide the icons and show the call button. It then handles Online explicitly, which shows the icons and hides the button. Any other status falls through without touching visibility. Since holders are recycled, such a row keeps whatever the previous bind left behind, for example a "取消" button. I want to turn the Online branch into a plain else so every non-Waiting, non-TimeOut row resets to icons-visible and button-gone. Simply adding more explicit statuses would miss any value UserState may gain later. I assume showing icons is the right default for those statuses; it is worth checking what other UserState values exist. I also update the comment there.

Tests should cover a list mixing a title row, the speaker and ordinary users. Both buttons should push controls only for the ordinary users, with the audio flag false and true respectively, and should not throw. For the adapter, a recycled holder first bound to a Waiting row and then to a row with some other status should end up with both icons visible and the call button gone.